The VLC-backed player gives the user no feedback. The spinner never goes away when a stream starts, a dead channel just sits there with no error or retry, and the VOD seek bar and time labels don't move. Series and VOD episodes always start from zero even though a watch position is saved. Zapping between radio stations switches engines. Radio playback ignores network loss and return. Notification media buttons have no player session to reach. The player should report its state, retry a failing stream a few times before giving up, resume where the user left off, and answer media buttons.

Right now `playWithVlc` installs an empty event listener, so nothing LibVLC reports reaches the UI. `loadingProgress` stays visible once the zap code shows it, `errorLayout` is only hidden and never shown, `statusText` is never updated, and `vodSeekBar`, `mobileSeekBar`, `vodPosition`, `vodDuration` and `mobileTimeText` are never driven by playback. The media session also never hears about play or pause. Most of the fix is to route the listener into one handler, `onVlcEvent`, and switch on the event type.

Opening shows the spinner. Buffering shows it while the buffer is under 100 and hides it at 100. Playing hides the spinner and the error view, sets "Connected", resets the retry count, clears pending retries, and marks the session as playing. Paused marks it paused. TimeChanged and LengthChanged read `vlc.time` and `vlc.length`, format both, and move the two seek bars on a 0..1000 scale. They skip the bars while `isSeeking` is true so a drag isn't fought, and they skip them when length is 0 (live streams) to avoid dividing by zero. The handler returns early if `vlcPlayer` is already null, because events can arrive after release.

On EncounteredError I show the error layout and retry with exponential backoff, `(1 shl n) * 1000` ms capped at 16 s, so the first retry waits 2 s. The status text reads "Retrying (n/max) in Xs…" until `maxRetries` is reached, then "No signal — check your connection". I reuse `playbackOffset` as the counter; the name is unclear, but Playing already resets it. The delayed retry captures `currentUrl` and only replays if the user hasn't zapped away. Otherwise a stale retry would pull them back to a dead channel. Clearing `messageHandler` entirely on Playing assumes nothing else on that handler needs to survive, which still needs a check.

Resume: before starting VLC on the VOD path, I read the saved position from the `xsir_watch` preferences under `wp_` plus the URL hash into `resumeAt`. I apply it only on the first Playing event, because seeking before the media is open is unreliable. Then I zero it so later Playing events, such as after a pause or a retry, don't jump back.

The other gaps are smaller. When `isRadio`, the zap path should set `radioTitleText` and go through `playWithExoPlayer` instead of releasing into VLC, since radio probably starts on ExoPlayer and zapping shouldn't switch engines. The network callback should pause and resume `exoPlayer` as well as `vlcPlayer`. For media buttons, the session lives in the activity with no browser service, so a receiver needs a static handle. I add a companion `activeSession` that is set after setup and cleared on destroy only if it is still this activity's session, so a newer player's session isn't wiped. A small `MediaButtonReceiver` subclass then forwards to it. It probably needs a manifest entry with a MEDIA_BUTTON filter.

Tests should pin down the following. A live stream hides the spinner, shows "Connected" and leaves `playerView.player` null. A 404 channel shows "Retrying (1/3) in 2s…", ends on "No signal — check your connection", and makes exactly four requests: the first try plus three retries. I'd also cover resume landing at the saved time, and the media-button receiver reaching the session and doing nothing once it is cleared.